Several activities expose the request code they pass to startActivityForResult under misspelled names such as REQUELST_CODE, REQUESLT_CODE, RESTULT_CODE and REUSLT_CODE. Callers matching results in onActivityResult have to reproduce each typo. The constant should be spelled REQUEST_CODE everywhere, with unchanged values, so that callers read clearly and consistently.

In this Kotlin activity, the companion object declares REQUELST_CODE = 2123, and startActivity passes it to startActivityForResult. Its doc comment says a caller's onActivityResult must match this code, so the name is part of the public surface. Sibling activities carry the same kind of misspelling: REQUELST_CODE in AiaClassStudentDetailsActivity and TryExperienceClassStudentDetailsActivity, REQUESLT_CODE in AppendCurriculumTableActivity, RESTULT_CODE in SchoolAddressChooseActivity, and REUSLT_CODE in AiaAddStudentClassInformationActivity. I am renaming all of them to the one correct spelling, REQUEST_CODE. I am not adding an alias beside each old name, because a deprecated alias would keep the typos alive.

The values stay the same: 2123, 0x84b, 1542, 12131 and 1212. Only the names change, so result routing at runtime is unaffected. The rename breaks compilation wherever an old name is referenced, so every caller has to move with it. That includes AiaCurriculumSettingActivity, AiaStudentManagerFragment, CompileSchoolIFActivity, and the doc comment in SchoolAddressChooseActivity. I still need to grep the project for any other references to the old names. A clean build, with existing onActivityResult flows still reloading, is the real check.